When an institution (SPOC) user logs in from the app's entry screen, the app drops them out of the institution and opens the general main screen. Logging in again should keep them in institution mode, on the institution main screen, so their context isn't silently lost.

Right now LoginActivity, when mFrom is "Application", always calls AppUtil.setIsSpoc(false) and starts MainActivity. So an institution user whose SPOC flag, agency id and name are already set loses institution mode just by logging in again. The activity already tracks the current mode in isAppMooc. The fix is to derive both the flag and the target screen from isAppMooc: set the SPOC flag to its negation and start SpocMainActivity when not in MOOC mode. I prefer that to re-reading AppUtil.isSpoc() separately, so the flag and the screen can't disagree. I also reword the comment, which currently says the common main screen opens.

The test sets up an existing institution session (SPOC true, agency 11 with a name), logs in with mFrom "Application", and then checks two things: that SpocMainActivity starts and that AppUtil.isSpoc() is still true. The showPop branch and the non-Application toast path stay as they are. I probably also need to confirm that isAppMooc is set from the stored SPOC state before this branch runs.